When a field or window name cannot be resolved, the exceptions raised carry hard-coded French wording ("Champ inconnu : …", "Fenêtre inconnue : …") instead of just the offending name. Other errors pass only their argument. Unknown-field and unknown-window errors should be reported the same way, so their wording is uniform.

Today, when `champ` is null after lookup, the resolver throws a `WDCoreException` whose message is "Champ inconnu : " plus `p_objet.getString()`. When `fenetre` is null, it throws one with "Fenêtre inconnue : " plus the same string. Yet right next to them, `WDLimitException` receives only `champ.getName()`. That suggests the convention is to hand the bare argument to the exception and let the error layer supply the wording. Baking French text into the message breaks that convention and probably yields doubled or untranslatable text. I still need to look at how `WDCoreException` builds its final message to confirm this.

The fix is to pass only `p_objet.getString()` at both throw sites, rather than to adjust the prefixes. The same cleanup has to happen in `WindowField`'s `reportError` call for an unknown window and in `WDFenetre`'s missing-parameter error, which should pass the name and position/count as separate arguments. One edge case is an empty name: the message becomes an empty string, so the exception type must carry the meaning on its own. A test should pin down that, for an unknown field or window, the exception message equals exactly the name that was looked up.